The video-on-demand filter's fifth field is named as if it limits results to free content. It actually controls whether only unwatched items are shown. The channel update action's toggle reads and flips it under the wrong name, which misleads anyone reading or extending the filter logic. The code should use a name that matches what the field means.

In ChannelUpdateAction, cases 1 and 5 build a new filter with VodFilter.copy$default using mask 47. That is 0b101111, so only the fifth field is replaced. It is replaced with the negation of the captured state's freeOnly. The comment on case 1 also names freeOnly. The field means "unwatched only", so I am renaming it to unwatchedOnly in VodFilter and updating these two reads and the comment. The masks and the rest of the logic stay as they are. Cases 2 and the default still pass false in the fifth argument slot with masks 59 and 31. Only fields whose bit is clear are replaced, and the fifth bit is set in both masks, so those calls keep the existing fifth field and need no edit.

This is a pure rename, so behaviour should not change. The main risk is missing a reference elsewhere. I still need to check VodFilter's declaration, its copy and equality methods, and any other readers of the old field, such as UI labels and serialization keys, and update them together. A test should pin down two things. Cases 1 and 5 should flip only unwatchedOnly and leave every other field equal to the captured state. Cases 2 and the default should leave that field unchanged.